When a transfer goes to a credit card, there is no destination bank id. The generated OFX request then opens and closes the wrong message set, INTERXFERMSGSRQV1 instead of BANKMSGSRQV1, even though the body is an intrabank request. The wrapper should match the body, so that servers accept these payments.

Today the header and closing in InterbankTransfer's request writer choose between BANKMSGSRQV1 and INTERXFERMSGSRQV1 by comparing getFromBankId with getToBankId through compareText. A credit card destination (toAccountType 4) carries no destination bank id. The comparison then probably reports a mismatch, and the interbank wrapper is written. But an empty destination bank also selects the intrabank template, which writes INTRATRNRQ with CCACCTTO, so the wrapper and the body disagree. Rather than rework how the template is chosen, I'll make the message-set choice follow the same rule: use the banking set when lengthOf(getToBankId()) is zero or the ids are equal. Both the opening and the closing check must change together so the tags still pair up.

The test should build a transfer to account type 4 with a card number. It should assert that BANKMSGSRQV1 directly wraps INTRATRNRQ, that CCACCTTO appears, that the closing tags pair correctly, and that the status comes back as WILLPROCESSON.